The drawing routines in this class choose between the map canvas and the temporary canvas by comparing `canvas_id` against bare `0` and `1`. This happens in the point/bitmap marker code, the rectangle, circle, arc, line and path helpers, and the picture-drawing code. A reader cannot tell which number means which canvas without tracing callers, and a slip between the two is easy to miss. The class's named canvas identifiers should be used consistently so each branch reads as "map" or "temporary". Drawing behaviour for every existing caller must not change.

Every drawing helper here takes an integer `canvas_id` and branches on it. An id of 0 sends output to `Drawfun.mCanvas`, the map canvas. An id of 1 sends it to `Drawfun.myCanvas`, the temporary canvas. This appears in the marker code near the top, where a bitmap is drawn or, failing that, a filled circle of radius 2.0f. It also appears in `androidDrawCircle` and the rectangle, arc, line and path helpers, and in the picture routine that scales `mBitmappicture` and draws it centred on the given point. The path helper checks twice: once for the translucent fill paint with alpha 30, and once for the stroke paint.

Nothing is broken at runtime. The problem is that the literals carry meaning only by convention, and that convention lives in the reader's head and in one comment. The same two numbers repeat across many branches. A later edit that swaps them, or adds a third canvas, would be hard to spot in review. I want each branch to name the canvas it targets.

I plan to compare against `Draw_event.CANVAS_Map` and `Draw_event.CANVAS_Temp` instead of 0 and 1. I need to check that these constants are declared on the class with exactly the values 0 and 1. Callers in other files pass plain integers and are not being touched, so any other value would silently reroute their drawing. I qualify the names with the class even inside the class so they read the same as they would at a call site. I considered turning the id into an enum or passing the target `Canvas` directly. Either would change the public signatures of these static helpers and force edits in every caller, which is far more than a readability fix calls for.

The branch structure stays as it is. In the marker code, the map check is an `if` with a plain `else`, so any id other than the map id still lands on the temporary canvas. The shape and picture helpers use `else if` on the temporary id, so ids outside the two known values still draw nothing. The existing comment above the marker branch says exactly this. Its wording about "0" and "1" still holds once the constants are confirmed to carry those values, though I may reword it to name the canvases. I am not tightening or loosening which ids are accepted here. That would be a behaviour change and belongs in its own piece of work.

I should also search the rest of this class for any remaining `canvas_id == 0` or `== 1` comparisons I have not yet covered. Leaving a mix of literal and named checks would undercut the point of the change. Callers elsewhere that pass the literals directly could adopt the names later. They do not need to change now, because the values are identical.

A test should fix the routing rather than the spelling. Calling each helper with the map id should draw only on `Drawfun.mCanvas`, and calling it with the temporary id should draw only on `Drawfun.myCanvas`. The path helper with fill enabled should hit the chosen canvas twice. A shape helper given an id outside the two should touch neither canvas, while the marker code given such an id should draw on the temporary one. A small assertion that `CANVAS_Map` is 0 and `CANVAS_Temp` is 1 would guard the callers still passing literals.